The Javadoc comments in the Robolectric test classes carry opaque labels such as "J54-J58" on the class comment and "J54:", "J55:" and so on before each test's description. The fees tests have them, and so do the attendance tests and probably others. Nothing in the test sources explains these codes, so to a reader they are noise that hints at some outside checklist the reader cannot see. I want the labels gone so each comment simply says what the test checks. The wording of the descriptions and the tests themselves must stay exactly as they are.

In FeesTest the class comment describes the fees screens and ends with "(J54-J58)". Each of the five test methods has a one-line Javadoc that starts with its own label: "J54:" on financialRecordShowsTotalsRowsAndPie, "J55:" on academicRowOpensFeeRows, "J56:" on fineRowOpensFineRows, "J57:" on hostelRowOpensHostelRows and "J58:" on discountRowOpensDiscountRows. AttendanceTest follows the same pattern with J47 to J50, and there several methods share "J48:". The labels carry no meaning inside the code. Every comment already describes its test well enough without them.

My plan is to remove the parenthesised range from the class comment and the "Jnn:" prefix from each method comment. Where a description then begins a sentence, I capitalise its first word, so "the academic row lists…" becomes "The academic row lists…" and "demo's totals…" becomes "Demo's totals…". I could swap the codes for a cross-reference to some index instead, but nothing in the code defines such an index, so plain descriptions are the honest choice. I am also not rewording the descriptions, because they already name the data the assertions check, such as the semester and fee row text.

For edge cases, a description may itself start with a name or number. "Demo's" only needs its capital, and "Of the twelve records of 301…" in the attendance file stays accurate. I have to be careful not to drop any text that comes after the prefix. The other test classes, probably including the remaining feature tests, need the same sweep, and I will search the test tree for the "J" plus digits pattern to make sure none are left behind.

Nothing changes at runtime. The annotations, method names, helpers like record and tap, and all the assertions stay the same, so no new test is needed. The existing suite should pass unchanged, and a compile confirms that no comment was left broken.